The user home fragment no longer compiles against the updated shared APIs. PPUIManager is now reached directly rather than through `instance`. The item fragments are built with `newInstance` factories instead of `create`. The fragment needs to use these forms so the module builds again and search and the tab pages keep working.

This fragment still calls PPUIManager.instance.openSearch from the search bar click. It also builds its pages with PPUserItemFragment.create for the recommend and same-city tabs and PrettyHomeFragment.create for the pretty tab. Other fragments are being moved the same way: call PPUIManager members directly and build fragments through newInstance. Once that is done, these call sites probably stop resolving. I'll call PPUIManager.openSearch(requireContext()) directly and switch the three fragment factories to newInstance, keeping the same arguments: the PPFRIENDTYPE value, 0 and 2. IntimacyHomeFragment.create() stays as it is, because the peipei home fragment keeps using create for it too. Adding shims with the old names would hide the change and keep two ways to do one thing, so I'd rather update the callers.

The page order and the tracking id "Af001b004" must stay exactly the same. The tab indices depend on that order. The check here is that the module compiles. After that, tapping search should still open the search screen and log the event, and all four tabs should load their content as they do now.